The login screen and the other SDK web screens are harder to read than they need to be. The login class keeps its SDK reference under the unclear name sdk_2. Several URL handlers copy the activity into a throwaway local and return a flag that is always true. The login callback interface names its second parameter user_token, but callers receive the user name there. I want these screens cleaned up so the names say what they hold and the handlers read plainly. Behaviour must not change: same URLs, same callbacks, same return values. That way later fixes to the login flow are easier to review.

The login class stores the zhaosySDK instance it gets in its constructor in a field called sdk_2. Every use reads from or writes to that name. getUrl sends qid and stores base_url and sdk_url. The handler passes qid and gameId on login and stores user_token. isSdkPage compares against sdk_url. startUrl builds the login page URL. The two onLogin overloads set user_id, username, password, sub_id and sub_name. The "_2" suffix tells a reader nothing, and nothing else in the class except the constructor parameter is called sdk, so I rename the field to sdk. The constructor parameter is already called sdk, so the assignment reads this.sdk = sdk. No other method takes a parameter or declares a local with that name, so the bare sdk references inside the Handler and the WebViewClient still resolve to the field.

In shouldOverrideUrlLoading, the code declares boolean ret = true and never changes it before returning it. It also copies activity into a local Activity named context just to call startActivity. In shouldInterceptRequest the same copy exists and serves the same single purpose. I return true directly and call activity.startActivity. The local was typed Activity and assigned from activity without a cast, so calling startActivity on the field is equivalent. Once those locals go, the android.app.Activity import has no use left in this file, so I drop it. The compiler will flag any other reference I missed.

The same pattern appears in CustomerService and Account. Each has an isUrl flag that starts true, gets set to true again inside the try, and is returned. Each also has an activity1 copy. Pay copies payInfo into a local url and copies activity into a local context before starting the intent. I apply the same cleanup there: use the field and payInfo directly, return true, and remove the now-unused Activity imports. CustomerService also declares q_id as an empty string and then assigns it on the next line, which can become one declaration.

The ISDKLogin interface declares onSDK(String user_id, String user_token). Login calls it with user_id and user_name, so the parameter name misleads anyone implementing the callback. I rename it to user_name. Parameter names are not part of a Java method signature, so existing implementations still compile and are called with the same values. Implementers who named their own parameter after the interface may want to rename it too, but that is optional.

I keep this strictly behaviour-preserving. The scheme checks, the log messages, getUrl clearing base_url and sdk_url before the request, the guard that rejects a login message when the current page fails isSdkPage, and the choice between main and sub account all stay as they are. Folding any logic change into a rename would make both harder to review.

For a test, I want to pin down that nothing observable moves. shouldOverrideUrlLoading should still return true for a forwarded scheme, for a failed startActivity, and for an ordinary URL that it loads into the web view. After a successful geturl response, sdk.base_url and sdk.sdk_url should hold the returned values. A login message should still reach onSDK with the user id and user name, and the SDK object should end up with the same user and sub-account fields as before.